The explore sort-by dialog preview provider no longer fits the shared preview factory. It still hands the factory a builder lambda that constructs the sheet content, and it spells its supplier type in raw Composer form. The preview should build a real ExploreSortByDialogViewModel from proper entry data with mocked explore search params, so it compiles and renders alongside the other previews.

Right now provideValues returns a sequence typed as Function2<Composer, Int, ExploreSortByDialogViewModel>. It calls factory.getMockedViewModelSupplier with a trailing lambda that only produces ExploreSortByDialogSheetContent(). No entry data is involved, so the view model is never given search params or a location. The factory is moving to a form that takes an entryDataObject, with an optional viewModelInit and resolver overrides. The other providers are moving the same way: the account deletion poll, phone prefix and debug ones. So I'll pass ExploreSortByDialogViewModel.EntryDataObject directly and write the return type as @Composable () -> ExploreSortByDialogViewModel. That lets me swap the Composer and Function2 imports for Composable.

For the search params I'll reuse MockedExploreHelper.getExploreSearchParams() rather than build params inline, so this preview matches the mocked explore data used elsewhere. currentLocation is nullable, so I pass null. That means the preview doesn't depend on a mocked location, though I should check the sort dialog handles a null location, probably by hiding distance-based options. No viewModelInit is needed here. The preview should at least render without throwing when started with these entry values.